The setup-content composable class does not compile against the real Compose runtime. It implements a `ComposableFunction3` interface and uses `BooleanState2` and `ZeroArgFunction`, none of which exist as Compose or Kotlin types. It also calls composer methods with unclear one- or two-letter names (`W`, `Z`, `q0`, `g0`, `q`, `f`), and it even calls `R()` on the resource class where a remembered value is meant. The class needs to build and read as ordinary Compose code using the standard runtime and Kotlin function types, with all three modes rendering exactly as they do now.

`SignUpSetupContent` is a three-argument composable lambda with a `mode` byte that chooses between three bodies. Mode 0 renders the organization setup status. Mode 1 renders a label for the WhatsApp template upload, with a remembered `ToggleAction`. Mode 2 shows the Facebook and Instagram URL fields while their visibility flags are true. All three bodies follow the usual generated Compose pattern with a skip check on the changed flags; modes 1 and 2 add remember blocks, and mode 2 puts replace groups around its conditional content. They express it through type and method names I can't resolve to anything in `androidx.compose.runtime`, so the file can't build next to its neighbours, which are being moved onto the same real types.

The mapping comes from how each call is used. `W` guards the body and `Z` runs in the else branch, so they are `shouldExecute` and `skipToGroupEnd`. One detail matters with `W`: its arguments are in the opposite order from the real API. `W(intValue & 1, (intValue & 17) != 16)` has to become `shouldExecute((intValue & 17) != 16, intValue & 1)`, with the boolean first and the int second. If I rename it and keep the order, it won't type-check. The condition itself, `(intValue & 17) != 16`, stays exactly as it is.

Each remember block reads a slot, compares it with `emptyMarker`, and writes back with `q0`. That makes them `rememberedValue` and `updateRememberedValue`. The odd `com.zoho.teaminbox.R()` read is the slot read, so it also becomes `composer.rememberedValue()`; it can't be a call on the resource class. The `f(contactFormState)` calls that gate re-creating `FormCallback` are `changed`. Each `g0(key)` is paired with `q(false)`, and these become `startReplaceGroup(key)` and `endReplaceGroup()`. The keys stay as they are, including in the empty else branches, because the group structure must not shift. Otherwise the slot table would misalign between the visible and hidden states of each social field.

For the types, `ComposableFunction3` becomes `kotlin.jvm.functions.Function3`, which matches what `TemplateAttachmentsSection`, `PrivacySettingsContent` and `SettingsTabContent` are moving to. `ZeroArgFunction` becomes `Function0` in the cast passed to `FlowUtils.RenderLabel`. The mode 0 locals typed `BooleanState2` become `State`; they already hold a `MutableState` cast, so widening to `State` is still a valid assignment. I considered keeping thin wrapper interfaces with the old names, but that keeps the confusion and blocks interop with real composables. The other files aren't doing that either, so I won't.

The imports needed are `Composer`, `MutableState`, `State`, `Function0` and `Function3`; `Function1` is already imported. I still need to check a few places: the signature of `invoke` where `composer` is cast, whether `kotlinUnit` is already `Unit.INSTANCE` as in the sibling class, and the parameter types of `FlowUtils.RenderLabel` and `InputField.textField`. Those callees are probably being migrated in the same sweep, and if not they'll have mismatched types. The constructors' argument-order trap described in the class comment stays untouched; it is out of scope for this change.

A test should show that all three modes compile and render. For mode 2, it should toggle `facebookVisible` and `instagramVisible` and check that the fields appear and disappear without composition errors. Changing `contactFormState` should produce new `FormCallback` instances, and an unchanged state should reuse them. When the changed flags make `shouldExecute` return false, the body should be skipped.